The menus need to know whether a configured document status should be shown as EMPTY, and which status that is. Today the configuration class exposes nothing for this, so menu code has no single place to ask. Add a read-only document setting, with the option off for this network and the status left undefined, so the menu behaviour is explicit and easy to change later.

AppConfig today is a final class with a singleton INSTANCE and static getters that read numeric resources, falling back to hard-coded values such as 48.8406002 for getGeoLngMax. None of it covers how a document status is displayed. The menus probably need two things together: whether the "show as EMPTY" option is on, and which DocumentStatus it applies to. Two loose static fields would let callers read one without the other. So I plan a small immutable nested class, DocumentConfig, holding a boolean and a DocumentStatus, with plain getters, and one public static final instance on AppConfig.

I am not adding a resource lookup the way the geo getters do. This network has a fixed answer, the option off with DocumentStatus.UNDEFINED, and a constant states that directly. That needs an import of DocumentStatus from fr.torrolix.ticket.common.model. The menu code that will read it still needs a look. An edge case is a caller that reads getEmptyStatus while isEmptyStatusEnabled is false. It should treat UNDEFINED as meaningless and not as a match. A test should check that documentConfig reports false and UNDEFINED, and that the constructor keeps whatever values it is given.